Several watch face previews do not look like the real faces. The two previews built on the Ambitio dial draw it with its default colours and size rather than full height, white, with an orange pointer. The Pilot Bold and Pilot Bold 2 previews show only their tick rings and have no hands. The Miyake preview, and any preview using the concentric clock, never receives the current time, so their hands stay put. Previews should show each face the way it looks on the watch, with hands that track the time, because users choose faces from these previews.

The preview builds a stack of views for each face index and then pushes the current time into each view. That time step is a chain of instanceof checks. Each known type gets a setTime call, and anything unrecognised only gets invalidate(). For MiyakeClock and ConcentricClock, that fallback is the problem. A redraw without new time values leaves the hands wherever their fields were, so those previews look frozen. ConcentricClock has a setTime method, so it only needs its own branch. MiyakeClock has no setTime that I can use here. It exposes public minutes and hours fields, so I will fill those myself and then invalidate.

For Miyake, minutes is the minute plus seconds over 60, which lets the minute hand creep smoothly. Hours is Calendar.HOUR plus minutes over 60. Calendar.HOUR runs 0 to 11, which suits a twelve-hour dial: noon and midnight come out as 0, the same position as 12. I need to check that the clock's drawing really expects a fractional hour in that 0 to 12 range, and a fractional minute in 0 to 60, rather than angles. I also need to confirm that neither class is a subclass of a type tested earlier in the chain, because an earlier match would catch it before the new branches are reached.

The two Ambitio cases, 8 and 21, construct a bare AmbitioClock. The real face shows the dial at full height, white, with an orange pointer (0xFFFF5F0D). I could change AmbitioClock's defaults, but that class lives in the shared commons views and probably backs other faces and configurations, so changing it could shift them too. Instead I will add a small private static factory in the preview. It sets mainColor and accentColor and calls setHtFr(1f). Both cases use it, so the styling lives in one place. The fields are assigned right after construction and before the view is laid out or drawn, which should be early enough. I should still check that AmbitioClock does not copy its colours into paints in the constructor. If it does, assigning the fields afterwards would not take effect.

Cases 13 and 16 currently hold only PilotBoldTick and PilotBold2Tick, so those previews have no hands. I will stack a hand layer on top of each tick ring: AdventureAnalogClock over the Pilot Bold ring and RaketaClock over the Pilot Bold 2 ring. I think these match what the watch shows. Both clocks already appear in other stacks, so they presumably already have time branches in the update chain.

The ConcentricClock import is needed for the new time branch. I should check whether some stack actually builds one, probably in one of the earlier cases. If none does, the branch is harmless, but I would want to know that.

Tests should cover the following. Cases 13 and 16 return two views, with the clock view on top. The Ambitio views from cases 8 and 21 carry the white main colour, the orange accent and full height. After the time update with a fixed Calendar, for example 3:30:30, a MiyakeClock holds minutes of 30.5 and hours of about 3.508. A ConcentricClock should also receive the given time instead of only being invalidated.